The JSON helper object exposes its reader and writer as fromJson2 and toJson2. The "2" suffix is unclear and makes call sites read oddly. We want plain names, fromJson and toJson, used consistently everywhere, with no change in behaviour.

GsonTool currently offers fromJson2(json, clazz, inGson), which catches malformed JSON and any other throwable, logs it and returns null. It also offers the extension Any.toJson2(inGson), which does not catch serialization errors. Callers in NewsDataModel, such as the topicInfo parse and getNewsSubscriberSum, plus the play list handlers, the preference repo and the disk cache, all rely on that null-on-failure contract. I only rename, to fromJson and toJson, and keep the signatures and bodies exactly as they are. The alternative would be a deprecated alias for the old names, but that would keep two names for one thing, so I update every caller instead.

One edge case: inside GsonTool, the body calls gGson.fromJson(json, clazz). That is Gson's own member, so it still resolves there and does not recurse into the renamed function. Callers use with(GsonTool) { x.toJson() }, so I should check that no receiver type has a member toJson that would take precedence over the extension. A compile across the project catches any leftover call to the old names. An existing parse test should still give null for malformed input.